In the item comment list, two rendering problems need fixing. Pictures that come back without width or height make the image strip's width calculation produce a broken value, so the strip lays out wrongly. Article-type items also show their text content block, which they should not. Strip widths should stay sane for any picture data, and article items should hide that text.

In the strip loop, each picture after the first adds `pics.get(i).w / pics.get(i).h` times a fifth of `CommonConstant.MOBSCREENWIDTH` to `scroll_item_width`. When the server omits dimensions, w or h is zero. Assuming these are floats, which the zero comparisons suggest, 0/0 gives NaN and w/0 gives infinity, and that poisons the running total. I guard the ratio: if either dimension is zero, I fall back to a ratio of 1, so the image counts as a square one fifth of the screen wide. A zero height alone is the real hazard. A zero width would give a width of zero, which is not broken, but treating it as a square keeps the image visible. Negative values I leave alone.

For content, `txtContent` is made visible whenever `itemDetail.content` is non-empty. I make it visible only when `itemDetail.cat` is not `ITEM_DETAIL_ARTICLE` and gone otherwise. The text still goes into `txtTag`, and the redraw check still runs. Tests should check that zero-dimension pictures add exactly a fifth of the screen width, and that article items hide the content view.